The grouped order list in the "mine" orders view shows wrong income and expense totals. Each group's totals of money received and money spent drop the fractional part of order amounts, and the loss piles up across the orders in a group. A group with orders of 3, 2.5 and 1.8 shows 6 instead of 7.3. Users see totals that disagree with the individual order amounts listed under them. The group totals should be the exact sum of the actual money of the completed or paid orders, cents included.

In the grouping loop, `expenseMoney` and `getMoney` are declared as `int`. Every time a completed or paid order is added, the code computes `(int)(getMoney + curOrder.getActualMoney())` or the same for `expenseMoney`. So the running sum is truncated on each addition, not just once at the end. The comment in the first branch says this outright. The same pattern appears in three places: when a new group starts, when an order joins the current group, and in the branch that sets `setEndTime` and starts another group. The values then go into `groupBean.setExpense` and probably a matching income setter.

The fix is to make both accumulators `double` and drop the casts, so the sum keeps its fractions. Rounding once at display time would still hide cents. Switching to `BigDecimal` would be more exact, but `getActualMoney()` already appears to return a floating value, so `double` matches the existing data without a wider refactor. All three accumulation sites have to change together, and the truncation comment should go, or one branch will keep truncating. Floating-point sums can show tiny representation errors such as 7.300000000000001, so whatever formats these totals for display should probably round to two decimals. That still needs a look.

The setters on `MineOrderGroupBean`, `setExpense` and its income counterpart, probably take `int` today. They and their getters need to accept `double`, along with any adapter or view code that reads them, and that still needs checking. A test should group a few completed or paid orders with fractional amounts, mixing "in" and other pay forms across more than one group. It should assert each group's income and expense equal the exact sums, for example 3, 2.5 and 1.8 giving 7.3 within a small tolerance, and that orders in other states are not counted.